The tag chip view has two problems. First, its layout listener is registered once when the view is built and never removed, so a detached view keeps receiving layout callbacks, and its lifetime is tied to that registration rather than to whether the view is on screen. Second, when tags in one row have different text sizes, the next row is sometimes placed below a smaller tag, so it overlaps a taller tag earlier in the row. The view should stop responding to layout events while detached, resume when reattached, and always start a new row below the tallest tag of the row before it.

Today the constructor gets the view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that, when its condition holds, calls drawTags(). Nothing keeps a reference to that listener, so it can never be removed. The view stays registered after it leaves the window, and if it is later reattached nothing ensures the listener is on the observer it ends up using. In drawTags, a chip that stays on the current row moves bottomId to itself only when lastTag.getTagTextSize() is smaller than its own size. That compares against the previous chip, not against the chip bottomId points to. With sizes 20, 10, 15 in one row, the 15 chip beats the 10 chip and takes bottomId, so the next row sits below it and overlaps the 20 chip.

For the lifecycle, I keep the listener in a field and tie it to onAttachedToWindow and onDetachedFromWindow. On attach I remove it first and then add it. The constructor still registers it, and the observer taken before attach is probably merged into the window's observer, so removing first avoids calling the listener twice. On detach I remove it before calling super. I use removeGlobalOnLayoutListener, probably to stay compatible with older API levels. I keep the registration in the constructor so behaviour before the first attach stays the same.

For the row anchor, I compare against the chip bottomId points to, not against lastTag. Tag ids appear to be index plus one, so that chip is probably mTags.get(bottomId - 1). This needs checking: wherever a new row starts, bottomId must be reset to a valid id, or the lookup will go out of range. I also update the comment to say the next row goes below the largest tag of the row.

Tests should check that a row sized 20, 10, 15 puts the next row below the 20 chip, and that equal sizes keep the first chip as the anchor. A detached view should not redraw on layout passes, and a reattached one should redraw exactly once per layout pass.